Several Realm model classes, including Item and LiveClass, implement Realm's proxy interfaces by hand with a long run of realmGet$/realmSet$ methods that only read or write the public fields. This boilerplate clutters the models and must be kept in step with every field change. The models should be plain field-based Realm classes, with tests still passing.

Today Item, LiveClass and probably other models declare that they implement the matching RealmProxyInterface. They carry an override for every field, and each one just returns or assigns the public field. Tests lean on those methods. Here the deserializer test reads post.realmGet$type(), realmGet$rank() and realmGet$postItem(), and reads course.realmGet$name() and realmGet$item_count(). Once the interfaces and accessors go away, those calls will not compile. The objects under test come straight from Gson, so they are unmanaged, and reading the public fields gives the same values the accessors returned. The fix is to have the tests read type, rank, postItem.uid, name and item_count directly.

Other tests use these accessors too. RealmStoreTest and PushTest read the collection name through realmGet$name(), and those calls have to become field reads. Any other callers of the removed methods in app code still need a look. This test should keep pinning down that a "post" item is filled from its value object with the right type and rank, that an item with no value deserializes to null, and that Course picks up name and item_count from the learner Gson.